Across the driver, trace checks and trace output calls use bare numbers. PrintMessage.isTrace gets 4096, 128, 1024, 2048, 2 or 256, and PrintMessage.print gets format codes like 261, 266 or 256. Nobody can tell from the call site which trace category or output format is meant. One number, 256, is used both as a trace flag and as a print format. This makes the tracing code hard to review and easy to get wrong. Every such call should name its trace category and print format, and runtime behaviour should stay exactly as it is today.

In this diagnostics class, each factory builds an exception and passes it through one of the private trace overloads. There is one each for SQLException, UnsupportedOperationException, IllegalArgumentException and SQLWarning, and each returns its argument unchanged. Each overload checks PrintMessage.isTrace(4096). When that holds, it calls PrintMessage.print(261, ...) with a prefix that depends on the type, or no prefix for UnsupportedOperationException. The class comment at invalidAuthorization also cites isTrace(4096). Nothing in the file says what 4096 or 261 stand for.

I am replacing the literals with named constants, not adding local constants to this class, because the same numbers recur throughout the driver. AqlResultSet, AqlAccess, CSHeader, DmLogger and others all pass literals to the same two methods. Naming them once keeps every caller consistent. The trace categories go in TraceDef: TRC_EXCPT for 4096, TRC_ERR for 128, TRC_COL for 1024, TRC_PARAM for 2048, TRC_SOCK for 2 and TRC_METHOD for 256. The print formats go in PrintMessage itself: TMTHRD for 261, NTMNTHRD for 266 and CRLF for 256. This split also separates the two meanings of 256.

The constants must hold exactly the old values, or the trace masks and output format will change without anyone noticing. That needs a check where TraceDef and PrintMessage define them. The comment that mentions 4096 should now name TRC_EXCPT. The "SQLException :" and "IllegalArgumentException: " prefixes and the return-the-argument contract stay as they are. A test should turn on only the exception trace category and assert that each trace overload logs its message with the same prefix and format as before. It should also assert that nothing is logged when the category is off. Other files still need a sweep for leftover literal trace numbers.